The "default SMS message" switch in advanced settings does not reliably reflect or save the account's stored preference. When the account is not yet loaded, the switch shows off and a tap is not saved. Reading and writing should use the loaded account.

Today the switch reads `CompoundAccount.account?.defaultTextMessageEnabled ?: false` and writes back through `CompoundAccount.account`. If that property is still null when the fragment opens, the switch silently shows off. A tap then flips the binding but never reaches an account. The likely cause is that `account` is a plain cached reference, while `getAccount()` probably makes sure the account is loaded. So I'll switch both the read and the write to `getAccount()`. I won't guard the callers. The ShareFragment check drops its `?: -1` fallback the same way, which suggests the stored fields now always carry a value.

Dropping `?: false` has a risk. If `getAccount()` ever returns null, the binding gets null, and `?.not()` leaves it null on every tap. I need to check that the layout treats null as off. The `update()` call still goes through `account`. I need to confirm that `getAccount()` fills that property, or the save is lost. A test should open the screen with the preference stored as true and expect the switch on. It should then toggle, reopen, and expect the new value.